Two tests in OverlayViewTest each build the same "Mum" contact by hand: they register row 7/"Mum" in TestData.CONTACTS, then create a ContactEntity with matching id and name. The copies can drift apart. Both tests should get Mum from one shared place.

Right now releasingOverAContactRunsItsDefaultAction and aContactWhoseDefaultActionLacksItsKeysStillShowsInTheGridAndItsFolder each repeat four lines. They add {7L, "Mum"} to TestData.CONTACTS, create a ContactEntity, call set_id(7), and call setName("Mum"). The entity and the contact row have to agree on id and name. If someone edits one copy and misses the other, one test ends up checking a contact that doesn't match its backing row.

I'll move this into a private static helper that does both the registration and the entity construction and returns the entity. Putting both in one place keeps the row and the entity tied together. A constant wouldn't work, because each test needs the row added to TestData.CONTACTS as a side effect. That list is probably reset between tests, but I still need to confirm it. Each test then calls the helper once. The rest of each test stays as it is, so both should pass with the same meaning as before. No test assertions change.